FilterNavigatorScreen still depends on the project's own ToolbarMenuItemClickListener interface for handling toolbar menu clicks. The screen should react to menu item clicks through the toolbar's standard listener contract, so it no longer relies on the custom wrapper.

Today FilterNavigatorScreen extends FilterScreen and implements NavigatorValueSelectionListener and the custom ToolbarMenuItemClickListener, imported from the shared unnamed package. Related screens are also moving off shared wrappers, for example to the PianoTracker in at.syrodor.tracking.piano and to Koin inject. In the same spirit, I swap the custom interface for Toolbar.OnMenuItemClickListener and drop its import. Keeping the wrapper and just moving it would still leave a layer that adds nothing over the platform interface.

The standard listener requires onMenuItemClick(MenuItem) returning Boolean. The existing override probably already matches that shape, but I still need to check its name and signature. I also need a Toolbar import that resolves. Any place that registers this screen as the listener, probably through setOnMenuItemClickListener or a helper that expects the old type, needs a look too. A test should check that tapping a filter menu item still reaches the screen's handler and returns the same consumed result as before.